When the quick-login screen is re-created, for example after a configuration change or after the process is restored, a second agreement-rules child fragment gets added to the same container. This stacks duplicate agreement UIs. The screen should always show exactly one agreement fragment, however it was created.

Right now QuickLoginFragment builds a new AgreeRuleFragment from operatorName every time this setup code runs. It adds that fragment to AccountIdRes.fragment_agree_rule_content through getChildFragmentManager() and commits with commitAllowingStateLoss. After a re-creation, the child FragmentManager already restores the earlier AgreeRuleFragment into that container, so the unconditional add puts a second instance on top of it. The restored instance should also keep its own state. Because both instances are scoped to this fragment, they probably resolve the same BindToggleViewModel, which would explain how the duplicates could double-handle the toggle.

My fix is to check findFragmentById on the container first, and only create and commit a new fragment when the container is empty. I considered checking savedInstanceState instead. I prefer the container check because it describes the actual condition I care about and works regardless of why the code runs again. One edge case: the restored fragment keeps the operatorName it had before. A test should re-create the fragment and assert that the container holds exactly one AgreeRuleFragment.